The activity's rank-list entry points still carry names from a stat-bonus system the game no longer has: applyAttackStats, applyDefenseStats and applySpeedStats, with attack/hp/crit/dodge fields and getters. In fact they query the campaign, upload a score and open the rank list. Someone reading a test or a caller cannot tell what a call does. The methods, fields, getters and docs should describe the rank-list and campaign behaviour they perform. What the calls do must not change, and the tests should read the same way.

BaseActivity keeps seven int fields named as stat bonuses, with matching static getters. Its three entry points set some of those fields, zero a scale in GameAssets and post a Message. The code for defense shows the mismatch well. applyDefenseStats stores i, j and k into hpBonus, critBonus and dodgeBonus, clears the scale at dodgeBonus, and posts what code 3. That is the score upload: the first argument is the slot holding the score, the second is rank info, and the third is the slot where the result lands. GameCallback.submitRank already calls it that way, with playerId, rank and score as the parameter names, which is also misleading.

I'm renaming instead of adding wrappers, since keeping the old names would leave two vocabularies side by side. The new names are queryCampaign, uploadScore and showRankList. The fields and getters become campaignSlot, campaignIdSlot, campaignNameText, scoreSlot, rankInfoText, scoreResultSlot and rankListSlot, and the comments about what codes and argument order get updated to match. In uploadScore, the parameter scoreSlot shadows the field, so the assignment has to use this.scoreSlot. submitRank's parameters get renamed too. Anything else that calls the old methods or getters probably needs the same update, and that still needs a look.

The tests only need to call the new names. The speed-stats test gets a name that says what it checks: showing the rank list while offline logs "Brasaria_ShowRankList: offline" and clears the scale at slot 7. The offline campaign, campaign-id and score-upload expectations stay as they are. That pins down that the rename left the behaviour unchanged.